The remote-config class works, but it is hard to read and easy to misuse. Defaults are kept in a map typed as holding any Object, so every read needs a String cast. The download method declares a local named like the preferences field, which hides it. The download buffer size of 8129 looks like a typo for 8192. The URL building wraps the single app id in an array for no reason. I'd like this tidied so the types say what is stored and the names stop colliding, with no change in behaviour.

In init, every default comes from a String array, read as key/value pairs. Each pair goes into a temporary HashMap of String to Object named `o`, and that map is then assigned to the `overrides` field. The field is also declared as Map<String, Object>. So the value type is wider than anything ever stored in it, and the long getter has to cast `(String) overrides.get(key)` before calling Long.parseLong. Narrowing both the field and the temporary to Map<String, String> matches what the code really puts in. It lets the cast go, and a stray non-String put would then fail at compile time. I'm renaming `o` to `defaults` because the comments already call these values the defaults from init.

The download method is the most confusing part. It stores the downloaded body in a local named `prefs`, which shadows the SharedPreferences field, and then has to write `this.prefs.edit()` to reach the field. Renaming the local to `text` lets the editor line read plainly as `prefs.edit()`, with no chance of pointing at the wrong thing. The buffer of 8129 bytes is almost surely meant to be 8192. The size probably only affects how the text is read in chunks, not what comes back, but how NetworkUtils.downloadString uses it still needs a look.

For the server URLs, both in init and in the child-directed path, the app id is wrapped in `new String[]{...}` before going to FileUtils.joinPath. If joinPath takes a varargs tail, as the call suggests, passing the id directly gives the same result and reads better. I'll confirm that signature before relying on it. The same kind of tidying is worth doing elsewhere: a misspelled local, a raw Comparator, and parameter names that don't match their role. That spreads this across a few files, but all of it is naming and typing.

Since nothing is meant to change at runtime, tests should pin down current behaviour. Init with {"a","1","a","2"} must keep "2" for "a", because a later pair replaces an earlier one. The long getter must return a stored remote value over the init default, and the default when nothing is stored. A download of key=value lines, with blank and # lines among them, must end up in the shared preferences field. Enabling child-directed mode must switch to the test URL and stay there when later called with false.